In the Swing front end, most generator dialogs show the wrong title. The G(n, p), random regular, preferential attachment and open-file dialogs all read "G(n, m)", so users cannot tell which generator or action they have opened. The component statistics table also has a wrong row label: the coefficient between average distance and eccentricity is listed as "coeff(avg degree, eccentricity)". Each dialog should carry its own title, and every row should name the quantity it really shows.

Today the Start frame sets "G(n, m)" as the title of jDialogGnp, jDialogRegular, jDialogPref and jDialogOpenFile. It looks like the G(n, m) dialog setup was copied and the titles were never changed. The fix is to give each its own title: "G(n, p)" for the Gnp dialog, "Random Regular", "Preferential Attachment" and "Open File". These are plain display strings, so no layout or behaviour depends on them. The only risk is a test or lookup that finds a dialog by its title. That probably doesn't exist, but I should grep for the old string.

In the component table, the label before getCoeffEccentricityDistanceAvgRow() says "avg degree". The getter's name points to average distance, and the rows just before it already cover degree against distance average and degree against eccentricity. So the value is correct and only its label is wrong. I'll change it to "coeff(avg distance, eccentricity)" and leave the value order alone, because the table reads labels and values as alternating entries in modelc.

This is part of a wider cleanup. Graph now prints the isolated-vertex count after getComponents runs. The regular generator restarts when it reaches a dead end. Average common friends is now computed per component instead of over the whole adjacency list. None of that needs code in Start. A simple check is to open each dialog and confirm its title, and to confirm that the component table's final row label matches the avg-distance coefficient.